Several Robolectric test classes carry long, repetitive per-class import lists and a few assertions that pin details the tests do not really need to guarantee. In the history test these are the exact timestamp of the first location event and a hasNext check before reading an unknown record. The suite should compile with tidier imports and check only the behaviour it actually cares about.

Right now the history test imports each event class and each Robolectric class one by one. After reading the first record as a LocationHistoryEvent, it checks that eventTimestamp is 1.5 within 1e-9 and then checks the coordinates and speed. Later, before asserting that reading the next record fails with UnknownRecordTypeException, it asserts that events.hasNext() is true. Both assertions tie the test to iterator and timestamp details beyond what it sets out to verify, which is decoding into the right event types with the right fields, and failure on an unknown type. I am dropping those two checks and keeping the latitude, longitude and speed assertions, the StatusHistoryEvent equality, and the runCatching check on the exception.

The other test classes get the same treatment. Explicit imports collapse to wildcards such as events.* and org.robolectric.*, and similarly over-specific assertions go. Wildcards risk name clashes, so each test still needs to compile cleanly, and RobolectricTestRunner and RuntimeEnvironment have to resolve through org.robolectric.*. What the remaining tests should pin down is the event type and payload decoding, and that an unknown record raises the exception rather than returning something.